The My List detail response exposes its contents, and each item's nested contents, only as read-only lists. Screens that page in more items or drop removed favorites therefore cannot update the held list in place. The same holds for season episodes, keyword search and special-feature responses. The contents of these responses should be mutable.

Right now ApiMyListDetailResponseEntity declares its top-level contents as List<FavoriteContent>. The nested FavoriteContent also carries an optional contents of the same read-only type. Any code that wants to append a page of results or remove an unfavorited item has to build a new list and a new entity. Callers probably can't simply cast, because the list the Moshi adapter produces isn't guaranteed to support mutation. I'm changing both fields to MutableList, keeping the nested one nullable.

I'm making the same change to SeasonEpisodesEntity, ApiKeywordSearchResponseEntity and the special-feature SecondContents holder so that all the paged responses behave alike. Because generateAdapter is on, the generated adapters need to be rebuilt. Moshi should parse a JSON array into an ArrayList for a MutableList field, but that still needs checking. A test should deserialize a sample response, add an item to contents and remove one, and do the same for a nested contents. Another test should confirm that a null nested contents still parses to null.